The binding class for the home style fragment keeps seven clickable views in fields with opaque numeric names, like view2131165459. Nothing in those names says which view they hold, so checking that each listener set in the constructor is cleared in unbind means matching numbers by hand. Please give these fields names that say which view each one holds, and do the same across the other binding classes in the app, so reviewers can read them. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now HomeStyleFragment_ViewBinding looks up seven clickable views in its constructor: cb_home_power, cb_home_drain, layout_home_sun, layout_home_light, layout_home_time, btn_switch and layout_module. It stores each one in a private View field and attaches a DebouncingOnClickListener. In unbind it sets each stored view's listener to null and then nulls the field, so the detached views no longer reach the fragment through their click callbacks. The logic is fine. The problem is that the fields are called view2131165459, view2131165242 and so on. They are the views' resource ids written as decimal numbers, and they say nothing readable about the view. To confirm that cb_home_power's listener is cleared, I have to remember that it is view2131165242 and then find that number again further down.

I want each field named after the view id it holds, in camel case with a View suffix: layoutHomeSunView, cbHomePowerView, btnSwitchView, layoutModuleView, and so on. The code hints at another option, naming the fields after the target fields like cbHomePower. That fails for layout_module, which is bound with "method 'onClick'" only and has no field on the fragment. Using the id works the same way for every view, with or without a target field. The View suffix also keeps these names apart from the target's own fields, so cbHomePowerView cannot be confused with target.cbHomePower.

I also considered dropping the fields and looking the views up again in unbind. But the source view is not kept after construction, and storing it would only add another reference to clean up. Keeping one field per clickable view, with a readable name, is the smallest change that fixes the readability problem without touching behaviour.

The risk is purely mechanical. Every field is declared once, assigned once in the constructor and used twice in unbind. Missing any one of those spots either breaks compilation or leaves a dangling old name. I need to keep the unbind order as it is now: sun, light, time, power, drain, switch, module. I also need to keep each assignment right after its findRequiredView call, so no other view is bound in between. The comments about debouncing and about layout_module having no field stay as they are.

Other binding classes use the same pattern, so I'll apply the same rule to them. AIStyleFragment_ViewBinding binds layout_home_sun, layout_home_light and layout_home_time, so it should get the same three names as here. HelpActivity, PlayVideoActivity, WebViewActivity and MediaActivity all bind layout_title_left, and each should end up with layoutTitleLeftView. MediaActivity's layout_title_right becomes layoutTitleRightView, and PlayVideoFullActivity's layout_back becomes layoutBackView. The point of the rule is that the same id gives the same name in every class. Any binding classes I haven't covered yet still need a look for leftover numeric fields.

There is no behaviour to change, so a test should pin down that nothing moved. The project must build. After binding HomeStyleFragment, clicking each of the seven views should still reach onClick. After unbind, each of those views should have no click listener, and every field should be null, including the one for layout_module. Calling unbind a second time should still throw the existing IllegalStateException, if that check is in place, which I still need to confirm in the part of unbind above the listener cleanup.